On the TV home and library screens, focus does not reliably land where the user expects. The catalogue is a backdrop with details on top and a vertical pager of poster rows below it. The row on screen should take focus when the screen first appears. When the user opens a title and comes back, focus should return to the title they last had focused in that row, not jump to the start or get lost. Without this, a remote user has to scroll back to their place after every visit to a detail screen.

In `TvCatalogPagerContent`, the categories are laid out in a `VerticalPager` with one `MediaItemsRow` per page. `focusedShow` drives the backdrop. The only focus promise is in the doc comment, which says the row on screen takes focus when the screen is first shown. The pager has no focus handle of its own, so nothing here pushes focus into it. That initial-focus behaviour probably lives inside the row, and it probably only knows about "first" and not about coming back. The doc comment should describe both cases once the behaviour is in place.

I want one entry point that owns the initial request. I'll attach a `FocusRequester` to the pager itself, and the row's own focus handling can then decide which card gets it: the first card on a fresh show, the remembered card on return. That restore side probably sits in the row's code and still needs checking there.

The request can't fire in the first composition, because the rows compose their cards while that frame is laid out, and a request made then has nothing focusable underneath. So the `LaunchedEffect(Unit)` waits one frame with `withFrameNanos` before calling `requestFocus`. I'll wrap the call in `runCatching`, because `requestFocus` throws if the requester isn't attached yet, for example when the categories are empty. A missed initial focus is better than a crash. I'll also make each `MediaItemsRow` fill the page width. My guess is that this gives the row the page's full width, so focus entering the pager from any direction resolves into the row.

The main thing to test is two cases. First launch should focus the current row's first card. Leaving and returning after moving along a row should refocus that same card, including when the pager sits on a page other than the first. I also want to check that an empty category list doesn't crash. Another case to check is that `focusedShow` still tracks the focused card after focus is restored. It resets whenever `categories` changes, so a data refresh while the screen is visible is worth trying too.